When Jindent formats a file that has no open editor in IDEA, the result is written straight to disk, and this goes wrong quietly in two ways. The text is written in the platform's default encoding rather than the file's own charset, so non-ASCII characters can be damaged. Any failure to write the file is ignored, and so is a failure to read it at the start, so the user gets a clean report for a file that was never changed. Formatting should keep the file's encoding, and read or write failures should show up as errors in the report.

The constructor reads the file once through vFile.contentsToCharArray(). When that throws an IOException, the catch block is empty, content stays null, and getContent() returns null without any complaint. In the branch that has no document, setContent writes with a FileWriter opened on vFile.getPath(). FileWriter(String) always uses the platform default charset, whatever vFile.getCharset() reports. Every exception in that block is caught and dropped, and when write throws, close() is never reached.

I will keep the read error in a field and have getContent() throw a PluginFileException carrying its message whenever content is null. getContent already declares that exception, so callers probably handle it already and the failure should reach the report. For writing, I will replace FileWriter with an OutputStreamWriter over a FileOutputStream using vFile.getCharset(), and put it in try-with-resources so the stream closes on every path. The decode in this file still goes through contentsToCharArray(), and I have not checked which charset that call uses.

I cannot throw from inside the Runnable, because run() has no checked exceptions and the failure should not leave the write action. So I store the exception in a one-element final array, let the vFile.refresh(false, false) call run as it does now, and throw the PluginFileException after runWriteAction returns. The file still needs refreshing after a failed write, since opening the stream may already have truncated it. The sibling IdeaPluginFile needs the same handling for the read error, the charset and the write error, and its comments need updating to match.

A test should write non-ASCII text in a charset that differs from the platform default, with getCharset overridden on a LocalVirtualFile. It should format the file and check that the bytes on disk decode in that charset to the formatted source, with no report errors. A second test should build the plugin file and then put a folder where the file was. Opening the output stream then fails, so the test should assert that the single report has errors.